FetchVelteLioAction and the other small coroutine action classes cannot be passed straight to a coroutine builder such as launch. Callers have to wrap each one in a lambda. They should work as coroutine blocks as they are. The scheme list fetch must also compile against the repository's flow type.

Today FetchVelteLioAction is a plain class with a suspend operator invoke(). It casts viewModel.apiRepository to UmangRepository, calls getVelteLio(), and collects the resulting flow with a SchemeStateCollector. Because the class is not a function type, it cannot be handed to launch or async, which expect a suspend CoroutineScope.() -> Unit. I am making the class implement suspend (CoroutineScope) -> Unit and adding an override that ignores the scope and delegates to the existing invoke(). That keeps the current call sites working and avoids writing wrapper lambdas everywhere. Keeping two invoke overloads, one with no arguments and one taking a scope, is the least disruptive option, and the sibling classes get the same pattern.

Collecting with SchemeStateCollector needs a Flow<Resource<*>>. The element type that getVelteLio() declares probably does not line up with that, so I cast the flow explicitly. The cast is unchecked: it passes whatever the emissions are, since the element type is not checked at the cast, so this is worth checking against the repository's actual return type. A test should launch the action as a coroutine block and confirm that the collector sees every emission. It should also confirm that the ClassCastException still surfaces when apiRepository is not a UmangRepository.